Confirming a tutorial in the list should open it only after the user watches a rewarded ad. Today the confirm step hands the open straight to the activity's action runner, so the tutorial opens with no ad shown and the ad never pays off.

Right now ConfirmAppAction's entry method takes the activity, builds an OpenAppAction for the item, and passes it to ContextHelper.getActionRunner(appActivity).run. Nothing ties the open to the ad. I want the same OpenAppAction handed to the activity's ad manager through showAd instead, so the ad manager decides when the open runs: after the rewarded ad is watched. The action still never opens anything itself. The other option would be to check the ad result inside OpenAppAction, but that would mix ad logic into navigation. Handing it off as a callback keeps both classes simple. I'm also moving the class onto the standard Lambda/Function0 base with invoke() returning Unit.INSTANCE, to match OpenAppAction and the other tasks being changed alongside it.

Edge cases belong to the ad manager: what happens if the ad fails to load or the user closes it early. I still need to check how showAd handles those cases. A test should pin down that confirming calls showAd with an OpenAppAction for the same activity and item. It should also check that navigation happens only when the ad manager invokes that callback, not before.